The typeahead fetch handler and its strategy no longer line up with how the fetch-state and suggestions-listener types are declared. Those types now exist as standalone types in com.facebook.ui.typeahead, named OnFetchStateChangedListener$FetchState and TypeaheadFetcher$OnSuggestionsFetchedListener. The handler still refers to them as members nested inside their enclosing interfaces. The handler and the strategy that owns it should name these types the way they are now declared, so the code builds and type-checks. Local/remote fetch tracking and state reporting must behave exactly as before.

Today LocalAndRemoteTypeaheadFetchStrategy$TypeaheadFetchHandler implements OnFetchStateChangedListener and TypeaheadFetcher.OnSuggestionsFetchedListener. It declares its fetchState field as OnFetchStateChangedListener.FetchState, starting at IDLE. The parameters of onFetchStateChanged and setState and the return type of getState use the same nested form. With the types now declared under the `$` names, these dotted type references point at the wrong declarations. The fix is to import OnFetchStateChangedListener$FetchState and TypeaheadFetcher$OnSuggestionsFetchedListener from com.facebook.ui.typeahead and use them as the field type, parameter types, return type and implemented interface. The `$` naming is unusual, but it is what the types are called, so the references have to match it.

I am changing only type positions. The value expressions stay as written: OnFetchStateChangedListener.FetchState.IDLE as the field initializer, and the comparison against OnFetchStateChangedListener.FetchState.ERROR in onFetchStateChanged. Whether that dotted path still resolves to the same constants as the new type needs a look. If it doesn't, the assignments and == comparisons won't type-check. The behaviour must stay the same. An ERROR state still calls reset() so pending queries are dropped and a retry of the same query isn't blocked. setState still only assigns and reports when the state actually differs.

The owning strategy needs the same treatment. Its fetchState field, the local newFetchState in updateFetchState, the suggestionsListener field and the setOnSuggestionsFetchedListener parameter all switch to the `$` names with matching imports. Any other callers of setOnSuggestionsFetchedListener or getState probably need the same update. A test should confirm that both classes compile. It should check that an ERROR transition clears pending queries, that repeated setState calls with the same state don't re-notify, and that updateFetchState still reports ACTIVE when either handler is ACTIVE.